When a gold-bean exchange comes back with state -12, the details screen updates the balance, toasts the server message and closes. It then still pops a "not enough gold beans, recharge?" dialog. That dialog is out of place after the screen has closed. State -12 should only update, notify and close.

In handResult, case -12 stores userInfo.getRemark() as the gold-bean balance, shows the server message and calls finish(). After that it builds a TextAlertDialog on this activity with a recharge prompt if textAlertDialog is null, and calls showDialog() before the break. So the user gets a dialog on an activity that is already finishing, and the dialog contradicts the message just shown. The header comment even documents "still offers a recharge" as intended behaviour. The other copy of this screen has the same flaw: its -12 case falls through to ExchangeTipDialog because it breaks instead of returning. That copy is being fixed alongside this one.

The fix is to drop the dialog creation and display from case -12. I will also rewrite the comment so it says -12 updates the balance and closes. Case -6 keeps its recharge offer, and textAlertDialog is still used there. A test should check that a -12 result stores the balance, shows the message and finishes without showing any dialog, and that -6 still offers recharge.